Screens resolve their presenters from Kodein using the screen and its fragment as the argument, but the type of that argument depends on each call site's concrete classes, so lookups can fail or behave inconsistently. Every screen, including the More menu, should resolve its presenter reliably.

In MoreMenuScreen, inject calls kodein.with(Pair(this, fragment)).instance(). Kotlin infers this as Pair<MoreMenuScreen, BaseFragment>. Kodein matches factory arguments by their full generic type, so that key probably does not match a presenter binding declared on the view contract and Fragment. Other screens do it in different ways. Some pass Pair(this, fragment), some use this to fragment, and some cast this to the contract view, which fixes only the first type. I want one form everywhere: Pair<MenuContract.MenuMoreView, Fragment>(this, fragment). Giving the type arguments explicitly sets both halves, where a cast would leave the fragment type as BaseFragment. This file then needs the androidx Fragment import.

The same rewrite applies to the other screens, each using its own contract view. I still need to check that every presenter binding really takes Pair<ContractView, Fragment>. If one is declared with BaseFragment or with the concrete screen type, it would stop matching after this rewrite. A test should build the real Kodein graph, call inject with a BaseFragment, and check that a presenter comes back for each screen. The separate IncludeView loop in this method is not affected.